The shared helper in PrefUtils that shows an error or success snackbar is called `showSnakeForErrororSuccess`. "Snake" is a misspelling of "Snackbar", and the "Errororsuccess" part runs its words together badly. The name should say what the helper does and be easy to read. Every screen that calls it should keep working exactly as it does today.

The static method in PrefUtils takes a View, a message and an isSuccess flag. It starts with a white background and red text and changes the colours when isSuccess is true. Its name is a typo and hard to read. I want to rename it to `showSnackbarForErrorOrSuccess` and leave the signature and body alone. This is a pure rename, so behaviour does not change. I won't add a deprecated alias under the old name. Every caller sits inside this project, so keeping two names would only add clutter.

All call sites have to move to the new name in the same change. Inside PrefUtils that is the birthdate, home town and telephone checks in the dialog. Outside it I know of SelectCategoryActivity, the add and edit place fourth fragments, PublishNewPlaceActivity, PublishFragment, HomeFragment, FavoriteFragment, CategoryFragment and NewsFragment, and probably others. The compiler will flag any call I miss. No new test is needed. A successful build, plus a quick look at one error snackbar and one success snackbar, confirms the colours are unchanged.